In the sex-choice popup of the person info screen, the local variables holding the "woman" and "man" TextViews are named buttonok and buttonook. These names are misleading and nearly identical, which makes the handlers hard to read and easy to mix up. They should be renamed so each name says which option it holds.

In toChangeSex, the view inflated from layout_choosesexpopwin gets two TextViews. The one for R.id.womanchoose is stored in buttonok and the one for R.id.manchoose in buttonook. Each gets an OnClickListener whose onClick, as far as I can read it, ends by dismissing choosePopupWindow. The names look like leftovers from an OK-button pattern. They say nothing about which choice they hold, and the two differ by a single letter, so it is easy to wire the wrong listener.

I'll rename them womanChoose and manChoose, matching the view ids they come from. Both are plain locals used only for the findViewById assignment and the setOnClickListener call, so the rename stays inside this method, and nothing else in the file or layout needs to change. The listeners and the dismiss calls stay as they are. Because the change alters no behaviour, there is nothing new for a test to pin down beyond confirming the class still compiles.